The names of the profile's URL rule lists are misleading. The field and the parameters called "host rules" actually hold session-id rules loaded from SessionIdRules, and the "bypass" rules are really advertising-filter rules from AdFilterList. Anyone reading the code or the call sites of Download and the result rendering code gets the wrong idea of what these rules do. Please make the names match what the rules are.

Right now Profile exposes hostRules, but setUseHostRules fills it from SessionIdRules.INSTANCE.getRulesFor(hostRuleNames). In the same way, bypassRuleCache is filled from AdFilterList. The hostRulesEnabled/hostNames/hostRuleCache trio is a third set that is also vaguely named. In ResultsPage, renderResults takes a UrlRule[] called hostRules and passes it unchanged to Download and TableHtmlWriter, so the wrong word spreads to every caller. The cause is naming only. Behaviour is fine.

I'll rename the fields, flags and setters to match their sources: adFilterRules/adFilterNames/useAdFilter, sessionIdRules/sessionFilterNames/useSessionFilter, and markRules/markFilterNames/useMarkFilter. Then I'll rename the renderResults parameter to sessionIdRules. I'm choosing a straight rename over wrapping the arrays in a new type because nothing about the data changes. The setters keep their drop-first-then-reload order, so turning a flag off still leaves the field null. Every Download constructor call in the crawler, updater, HTML processor and search code needs the new names, and so does UrlLabeler. Persistence of these names in Profile's load/save code probably needs a look too, so that saved profiles still load. A test should check that toggling the session filter still loads rules and that null rules still flow through renderResults.